Saving a search builds its filter request under the wrong field names. Square-metre price, gross area and net area are renamed to pricePerMeter, size and sizeNet, while the period, bed-count and guest statuses pass through unchanged. That no longer matches the filter request model, which is being aligned across the listing and map code. The square-metre fields should keep their names, and the three statuses should go to the request's dedicated period, bed and guest filter fields, so saved searches keep their filters.

Today `FilterRequestForSavedSearchMapper.mapFrom` copies almost every `ListingRequest` field into a `FilterRequest` of the same name. There are three exceptions. `sqmPrice`, `sqm` and `netSqm` become `pricePerMeter`, `size` and `sizeNet`. `periodStatuses`, `bedCountStatuses` and `guestStatuses` keep their names. The KDoc above the method describes exactly those renames. The surrounding work renames parameters across the listing mappers and `ListingMapFragment.newInstance`, and the `FilterRequest` model is probably being aligned the same way. If so, its constructor now uses `sqmPrice`/`sqm`/`netSqm` and `periodValueFilter`/`bedFilter`/`guestFilter`, and this mapper no longer lines up.

I want the mapper to follow the model's names directly rather than add a translation layer or keep the old names. The sibling mappers are being brought onto the model's vocabulary in the same sweep, and a second set of aliases would only reintroduce the mismatch. The values themselves don't change, only which field receives them. The existing null handling stays as it is: a null `mainCategory` is still sent as an empty string, and every other null stays null. I also need to update the KDoc, because it currently documents the old renames and would mislead the next reader.

I still need to check `FilterRequest` itself and any other place that constructs it or reads `pricePerMeter`, `size`, `sizeNet` or the old status names. That matters most if the serialized keys sent to the backend depend on these property names. A test should build a `ListingRequest` with a distinct value in each of the six affected fields and assert that each lands in its new target. It should also cover the null-`mainCategory`-to-empty-string case.